The suit list and the sticker list share one base fragment, so they also share the same stored state. They read and write the same "last selected tab" preference and the same per-page lock flags. If I unlock page 5 in one list, page 5 in the other list unlocks too. Switching tabs in one list changes which tab the other list opens on. Each list should keep its own unlocked pages and its own remembered tab, so that progress and navigation in one do not leak into the other.

Right now SuitFragment hardcodes two preference keys. The remembered tab is stored under "lastIndexSelected" in getLastIndexSelected and saveLastIndexSelected. The page lock flag is "bglockPos" plus the page index, read in the page setup code, where it defaults to true, and cleared inside the unlock runnable. SuitListFragment and StickerFragment both extend SuitFragment. They already override a per-list key for the cloud reading date, but not these two keys, so they collide.

I'll follow the pattern the reading-date key already uses. That means two protected methods on the base class, getLockKey and getLastIndexKey, which return the current strings as defaults. The subclasses override them with "suitlockPos"/"lastSuitIndexSelected" and "stickerlockPos"/"lastStickerIndexSelected". A constructor argument or a field would also work, but overridable getters match the existing style. The page code runs in a child fragment, so it gets the key from getParentFragment() cast to SuitFragment. That cast assumes the parent is always a SuitFragment, which I probably need to confirm where the pages are created. I capture the key once as a final local, so the delayed unlock runnable writes to the same key it read from.

Edge cases: pages below index 4 still ignore the flag. Because the subclasses use new keys, users lose pages they already unlocked under "bglockPos" and their remembered tab, unless something migrates the old values. I still need to decide whether that matters. Tests should check that unlocking page N in one list leaves the other list's page N locked, that each list restores its own last tab, and that the base class still uses the old keys.